ModifyNickActivity reaches its two views, the old-nickname bar and the new-nickname input, in a roundabout way. Each is held in a raw lazy holder field, and a separate private getter exists only to unwrap it. That is extra noise, and it differs from the plain lazily delegated view properties the other activities are moving to. The views should become ordinary nullable, lazily looked-up properties that are read directly. Behaviour must stay exactly the same, including the empty-input message and when the views are first looked up.

Right now the activity keeps oldNickBarLazy and nickInputLazy as Lazy objects built with lazy { findViewById(...) }. It only reads them through getOldNickBar() and getNickInput(), which return .value. initData sets the bar's right text from the current user's nickname. The confirm branch of the click handler checks the input text with StringUtils.isEmpty, shows "请输入新昵称" and returns if it is blank, and otherwise passes the text to presenter?.updateNickname. There is no bug here. The problem is indirection: a holder field plus a getter per view, when a delegated property gives the same thing in one declaration.

I will declare oldNickBar as SettingBar? and nickInput as RegexEditText?, both by lazy with the same findViewById calls. Then I delete the two getters and switch the three call sites to the properties. I keep the explicit nullable types on purpose. The getters already returned nullable values, so the existing ?. calls keep compiling unchanged and null-handling stays as it is. Dropping the types would let platform types through and blur that. A custom get() over the holder would still leave two names per view, so I don't go that way. The lookup still runs on first access, after the layout is set, as before.

Edge cases stay as they are. With a null user, setRightText still receives null. With a missing input view, nickInput?.text is null, so the empty check still shows the message and returns before toString is reached. A test should pin down three things: the current nickname appears on the bar, blank input shows the message without calling updateNickname, and non-blank input is passed through to the presenter.